Several local variable names in this activity don't match what they hold. The insert statement string is called InsertCSQLiteColumns, the parser is called placeJsonParser although it parses teachers, and the cache directory is called sdCardDirectory even though it comes from getCacheDir(). The sibling department and office screens have the same kind of slips. Readers are misled about what each value is, and the screens drift apart in style. The names should say what each value actually is. Behaviour must not change.

In this activity, the loop over the JSON array builds a parameterised INSERT string and passes it to execSQL on sqLiteDatabaseForSavingData, with values bound from the name, designation, cell and email keys. The string is held in InsertCSQLiteColumns, which reads like a list of columns, not a query. Later, a TeacherJSONParser instance named placeJsonParser fills a list named teachers. That name is probably left over from code that parsed places. In the image download, the directory from getBaseContext().getCacheDir() is called sdCardDirectory. It has nothing to do with external storage, and that name could lead someone to expect a storage permission or an external path.

I'll rename these to InsertQuery, teacherJsonParser and cacheDir. InsertQuery matches the name I'm giving the same string in DeptOfBengali. teacherJsonParser is already the name used in DeptOfStat. cacheDir is what I'm using in Office_registrar too. A more thorough option would be to pull the shared insert and download logic into a helper, since these screens clearly duplicate each other. That would change structure and risk behaviour, though, and the point here is only readability and consistent naming across the copies. So I'm renaming only, leaving the SQL text, bound arguments, the wpta_ position-based file naming and all control flow exactly as they are.

Each variable is local, so I only need to update every use within its own scope. Each rename touches just the declaration and its use or uses: the execSQL call, the parse call, and the File constructor. The new names must not shadow anything already in those scopes; teachers exists but teacherJsonParser does not clash. No new test is needed beyond confirming the project compiles and an existing load still inserts rows and writes the cached images.